The card layout converter in the sketchpad GUI components still builds against the old `converters` and `org.alnetec` packages. The layout and parsing helpers it relies on now come from the swixml library, so this class no longer fits the rest of the project. It needs to use the swixml equivalents, and parsing of card layout descriptions and elements must behave exactly as it does today.

Today `CardLayoutConverter` implements `org.alnetec.LayoutConverter`. It turns a textual description like a name followed by parenthesised numbers into `CardLayoutEx` gaps. It does this by tokenizing on "(,)", skipping the layout name, and parsing the remaining integers with `ArcObject.parseIntList`. If fewer than two numbers are given, the default gaps apply, and any numbers after the second are ignored. For an element form it reads "hgap" and "vgap", defaulting each to 0, via `ArcObject.getIntAttribute`. Swixml probably provides the same interface and helpers, as `org.swixml.LayoutConverter` and `org.swixml.converters.Util`, so I switch the imports and call sites rather than keep a local copy of the helpers.

The risk is semantic drift. `Util.parseIntList` and `Util.getIntAttribute` need a check that they match the old behaviour on malformed tokens and missing attributes. The other converters and the place where this one is registered probably need the same package move. A test should cover a description with zero, one, two and three numbers, plus an element with and without gap attributes.